The runtime meta-object dispatchers for the writable and readable stream types copy `receiver` into a redundant local alias, `thisRef`, before every call into the implementation. This adds noise to code that is otherwise uniform. The dispatch should pass the receiver straight through, with behaviour unchanged.

In `TemporaryWritableStreamRtMetaObject.callMethodN`, the first statement assigns `receiver` to a local `thisRef`. Each switch case then hands `thisRef` to `impl.openReadableStream` or `impl.size`. The alias is never reassigned, so it is just a second name for the parameter. The same pattern appears in the string-writable and readable stream dispatchers; in the readable one it is declared `final`. Readers have to confirm each time that the two names really are the same value.

The fix is to drop the alias and pass `receiver` directly at every call site, in all three classes, so the dispatchers stay consistent. A rename is all that is needed. Case numbering stays the same, as do the `MetaUtils.asNum` conversion of `size`, the parameter casts and unboxing, and the `IllegalStateException` default. Existing tests that call each method number through `callMethodN` should keep passing unchanged. No new test is needed beyond confirming that every case still reaches the implementation with the original receiver.